The app can add customers and fetch their details, but it cannot save edits to an existing customer. That includes market and distributor links the user added or deleted. Users need to change a customer and have those changes stored on the server.

Today the customer Retrofit interface has an add call that returns CustomerAddResponse and a call that fetches details by id. There is no endpoint for editing. The new save task carries a CustomerDTO with its added and deleted market and distributor links, and it needs a call to send that DTO. So I am adding a POST to "customer/edit" that takes the CustomerDTO as the body and returns BaseAddResponse. I am not reusing CustomerAddResponse because the task only needs the id back, and BaseAddResponseData already provides it. The dealer add call uses the same response type.

The task checks the response and treats missing data or a missing id as an error. A test should confirm the endpoint path and body. It should also check that a success produces the id, and that a null data or null id produces an ErrorResponse for the listener.